In the name-entry screen, the static field holding the panel's usable vertical space is called `contentWidth`, but it actually stores a height: panel height minus twice the margin. The name misleads anyone reading the button-placement maths into thinking a horizontal size is involved. Please give it an accurate name so the layout code reads correctly, without changing where anything is drawn.

In NameEntry the field is filled from `GameScreen.menuPanel.sprite.getHeight(1) - 2 * margin`, where `margin` itself is half of `getHeight(10)`. It is then used only in vertical arithmetic. It sets the initial `buttonY` from `GameScreen.panelY` and `buttonImage.getHeight()`. It also shifts `buttonY` down when `textY + textBlockHeight + topPadding` exceeds `textLimitY`. Nothing horizontal touches it. Horizontal sizing goes through `screenWidth` and `textWidth`. So `contentWidth` is simply the wrong word, and `contentHeight` says what it holds. The DatePicker screen copies the same layout block with the same misnamed field, so I'm renaming it there too and keeping the two screens consistent.

This is a pure rename. I'm deliberately not touching the formulas, the overlap condition, or the order of assignments, even where they look odd. Mixing a behavioural change into a naming cleanup would make it hard to tell whether any layout difference was intended. Because the field is private static, every use should be inside this class. The compiler will flag any reference I miss, and a quick search should confirm no stray `contentWidth` remains. No new test is really needed. If one exists for layout, it should show `buttonY` and `textBaselineY` unchanged for the same sprite dimensions and wrapped text.